In the custom other-animals expandable list, a header row whose stored left image is missing or cannot be decoded keeps showing the image left over from whatever row it was recycled from. Such rows should show no left image instead of a wrong animal's picture.

Right now the header view code decodes the bytes from mHeaderTitles.getLeftImage() with BitmapFactory.decodeByteArray, scales the result to 60x60 without filtering, and sets it on mHeaderLeftImage. If the bytes are null, or the array cannot be decoded, this throws and the catch takes over. Nothing clears the view on that path, so the ImageView keeps the bitmap from the previous use of the recycled row. That is why a different header's picture appears.

The simplest fix is to call setImageBitmap(null) on mHeaderLeftImage just before the decode. If the decode succeeds, the scaled bitmap replaces the null at once. If it throws, the row is left blank. I could clear it inside the catch instead, but the catch body probably handles other failures in the same try as well, and clearing up front keeps the reset next to the image logic. I'll also update the comment above the decode so it describes the new behaviour. A test should bind a row that has a valid image and then rebind the same view to a header with null or corrupt bytes, and check that the left ImageView has no drawable.